The template preview "back" interstitial ad class no longer builds against the reworked ad module. The helpers, listener API and SAAS callback signature it uses have been renamed or reshaped. The sibling ad classes have already moved to the new APIs. This one still calls the old enter-template helper, the old channel-parameter helper and the old show tracker, and it overrides the bidding-result callback with the wrong list type. Bring it in line so the app compiles again. The ad must behave exactly as before: same gating, same analytics parameters, and the show still counted in the interstitial cycle.

Right now the class goes through EnterTemplateAdHelper.getInstance() in two places. isAdAvailable uses it to read isTooShort, and the show callback uses it to call updateShowAdTime. Every analytics block in the preload path, and every show-path block except the one in onAdLoaded, fills the ad_source and from fields through AdParamsHelper.putAdChannel with "previous_back". The listener is attached by assigning adClient!!.adListener. The stamping callback ends by calling AdEventTracker.onInterstitialShown(). The onSAASResult override takes a MutableList<SaasAdRequestResultItem>.

All of these depend on names the ad module has moved away from. The other ad classes that change alongside show the new shape. ProTemplateInterstitialAd, CloudSpeedUpRewardAd and TemplateNextAdManager now override onSAASResult with a read-only List, and they drop AdEventTracker in favour of SubsAndAdsCycleHelper.InterstitialCycle.recordShown(). So the base callback has probably become List-typed. An override still declaring MutableList would no longer match it, and the Kotlin compiler would reject it. The rest of the fix is mechanical: EnterTemplateAdHelper becomes EnterTemplateAdManager, AdParamsHelper.putAdChannel becomes AdChannelUtils.putAdChannel, and the tracker call becomes the cycle helper.

The listener assignment needs a little more thought. The property-style adClient!!.adListener = … probably stops compiling because the client no longer exposes a matching getter/setter pair. I'll pass the same anonymous AdListener2 object to setAdListener(...) instead. I'll keep the object body as it is. I considered adding a wrapper or changing how the listener is replaced, but that would change behaviour: today a later caller replaces the earlier listener, and the existing comment documents that. The aim here is a faithful port, not a redesign.

The edge cases I must keep are the ones the comments describe. In isAdAvailable, the `!!` after getInstance()?.isTooShort still throws a NullPointerException when the manager instance is null. When isTooShort is true, canShowAd() is still skipped because of short-circuit evaluation. I'm only renaming the receiver, so that logic stays as it is, and I'll update the comment to name EnterTemplateAdManager. In the stamping callback, the order matters. adShowing is set first, then updateShowAdTime runs, then the daily count and its timestamp are written together, then analytics is tracked, then listener?.onAdClicked is called, and recordShown comes last. The cycle counter must still be bumped exactly once per show from that same point, not moved into onAdLoaded.

Outside this class, I need to check a few things. EnterTemplateAdManager must still expose isTooShort as a nullable-chain-compatible property and updateShowAdTime(). AdChannelUtils.putAdChannel must take the same (adConfig, params, key, key, value) arguments with a MutableMap<String?, String?>. recordShown must mean the same thing to the subs/ads cycle that onInterstitialShown did. The other callers of these helpers are being migrated in parallel. Any remaining references to the old names elsewhere in the project still need a search. The onSAASResult body itself should need no change, since it only reads the list.

A test should pin down four things. isAdAvailable returns false without calling canShowAd when isTooShort is true. Every tracked event still carries ad_format "Interstitial" and the "previous_back" channel values, with the same action strings: start, failed, success. The show callback calls updateShowAdTime and the interstitial-cycle recordShown exactly once per show. Setting the listener through setAdListener before showAd2 means the latest caller's listener is the one that gets onAdShown and onAdClicked.